The shop list fragment misbehaves around paging and teardown. The decision to replace or append a loaded page depends on whether the refresh spinner happens to be showing. When that state doesn't match the request, the first page gets appended or a later page replaces the list. A failed load-more also leaves the page counter advanced. Once the view is destroyed, late network results or the delayed spinner hide can touch views that are gone, and the price and category popups can stay open. Paging should follow the page actually loaded, and teardown should be clean.

Right now `loadShops(page, sort)` chooses between `setNewData` and appending by asking `mSwipeRefreshLayout.isRefreshing()`. That is why the setup code has to call `setRefreshing(true)` before `onRefresh()`, and the old comment there warns about it. The spinner is UI state, not request state. If it is ever on during a load-more, or off for a first-page load, the list gets corrupted. Separately, `onLoadMoreRequested` does `pageIndex++` before making the request. If that request fails, the counter stays one page ahead. The error handler's retry reloads the captured page, but the next normal load-more then skips a page.

I'll make the page number itself the signal: `page == 1` means replace. `pageIndex` only moves when a page actually arrives, through `pageIndex = page` in the success handler. Load-more then asks for `pageIndex + 1` without changing the field. A failed request leaves `pageIndex` on the last good page, so both retry and a fresh load-more go to the right page. Refresh still resets to 1 as the field comment says, and I'll update that comment to describe the new rule. The setup call to `setRefreshing(true)` stays, but only to show the indicator. Its comment no longer needs to warn about ordering.

There is a lifecycle problem too. `onDestroyView` calls `unbinder.unbind()`, which probably nulls the bound views, but the subscription can still deliver afterwards. The delayed `postDelayed` lambda can also fire after teardown. I'll return early in both the success and error callbacks when `mSwipeRefreshLayout` is null, and null-check inside the delayed runnable as well. A cleaner long-term fix would be to dispose the subscription in `onDestroyView`. That means tracking disposables, which the code here doesn't do, so the guards are the smaller change. In the same method I'll dismiss `pricePopup` and `classifyPopup` and null them. I'll clear the price popup's dismiss listener first, because that listener probably touches views and would otherwise run during teardown.

Some edge cases. A refresh racing an in-flight load-more can now still land page 2 after page 1. It would append to the fresh list and set `pageIndex` to 2, which is the same outcome as before or better, but I should probably check whether the adapter disables load-more during refresh. Retry through `ErrorCatch` reuses the captured `page` and `sort`, so it stays consistent with the new counter rule. The end-of-data handling in the `list.size()` branches doesn't change.

Tests should check these points. The first page replaces the data even when the spinner is not refreshing. A later page appends even when it is. A failed load-more followed by another load-more requests the same page number. No callback touches views or crashes after `onDestroyView`, including the 500 ms delayed hide. Both popups are dismissed on teardown without triggering the price popup's dismiss logic.